Some parameter names in InviteEvaluator do not describe what they hold. isMomentContentValid calls its image count "localCount". buildConversationKey calls its arguments phone numbers, even though the values are user ids. This misleads callers and reviewers. The names should match the values passed in, the same way across the sibling helpers, and behaviour must not change.

isMomentContentValid trims its content. If the result is empty, it passes only when the count is above zero. Otherwise it allows at most 140 chars. The count means attached images, so "localCount" is vague, and the Javadoc repeats that vague name. buildConversationKey returns "" if either argument is null. Otherwise it joins the two values in lexical order with a dash, so both directions of a chat give the same key. Its parameters are named fromPhone and toPhone, but the values are user ids. I will rename them to imageCount, fromUserId and toUserId and update the Javadoc. I am not changing any logic, because the behaviour is already correct.

The same helpers are duplicated in InviteMapper, and InviteNotifier has similar naming (targetPhone, aimTime). I will rename those in the same pass so the copies stay consistent. Merging the duplicates would be a bigger change than this needs. Java parameter names do not affect callers, so no call site should break. Existing tests should keep passing as they are. They need to keep covering null inputs, key ordering, blank text with and without images, and the 140-char limit.